In the quiz result screen, the branch that chooses the advanced and basic lesson titles for each quiz identifier wraps several string resource lookups in redundant double parentheses. Examples are the Mukhraj ul Huroof diagram, bold letters, throat letters, harkat, tanween, leen letters, qalqalah and shaddah. This is inconsistent with the neighbouring calls and draws lint and readability warnings. The lookups should read cleanly and uniformly, and the lesson each quiz points to should not change.

The result activity picks two lesson labels by checking `quizIdentifier` in a chain of else-if branches (among them 4, 6, 7, 8, 9, 10, 12, 13, 17, after an earlier branch for the alphabet lessons) ending in a final else. In each branch `basicLesson` is fetched with `getString(R.string.…)`. In many branches `advanceLesson` is fetched as `getString((R.string.…))`, with an extra pair of parentheses around the resource id. The extra parentheses do nothing: the expression is the same int either way. They are just noise, probably left over from an earlier edit, and static analysis flags them as unnecessary.

The fix is to remove the inner parentheses from each `advanceLesson` lookup so every call matches the `basicLesson` style. I am not restructuring the if/else chain into a switch or a map, even though the chain invites it. That would change control flow and widen the scope of what is meant to be a cleanup. Keeping the branches, the conditions and the resource ids exactly as they are guarantees the same lesson strings are picked. This includes the final else fallback to `a_shaddah` and `shadd_lessons`, which every unlisted identifier still reaches.

Since there is no behavioural change, a test only needs to confirm that each identifier still maps to the same pair of titles. For example, 4 should give the Mukhraj diagram and the pronunciation lessons, 17 should give the qalqalah pair, and an unlisted value should give the shaddah pair. The same redundant-parentheses pattern may exist in other activities. It is worth a quick search so the cleanup is consistent across the project, but any such sites still need checking individually.